In the tab setup of MainTabActivity, the two intents for the supply and buy tabs are named intentb and intenta. These names say nothing about which tab they serve, and "a" goes with the second tab. That makes the setup easy to misread and easy to wire up wrongly. The tabs should be set up the same way, but each intent should be easy to match to its tab.

MainTabActivity builds two intents for SupplybuyLstActivity. Both go to the same class, and the "datetype" extra tells them apart: 0 for supply, 1 for buy. The intent with datetype 0 is intentb and goes to the "supply" tab, shown as "Tab1". The intent with datetype 1 is intenta and goes to the "buy" tab, shown as "Tab2". The letters run against the tab order, so a reader could easily give the wrong extra to a tab. I plan to rename them supplyIntent and buyIntent, after the tab spec tags they feed. I chose those names over a scheme based on the datetype values because the tags are what a reader will look for.

This is only a rename inside the method. The tab tags, indicators, datetype values and tab order all stay as they are, and so do the other tabs. The same cleanup of vague local names is under way in other activities, and here it touches only these two locals. No behaviour changes, so there is nothing new to test. A quick check is enough: the supply tab should still open SupplybuyLstActivity with datetype 0, and the buy tab with datetype 1.